The Geodesic Distance calculator screen is out of step with the rest of the project. It refers to a navigation menu id, a drawer layout id and an ad-manager call that don't match what the project appears to define, so the screen won't build and can't be opened or tested. I want it to compile and launch again, with its own drawer entry highlighted and closing the drawer when chosen, ads shown as on other screens, and the full-screen layout working.

In GeodesicDistance, getMenuItems closes the drawer when the tapped id equals R.id.geodesic_nav and otherwise hands the id to MenuItems.getMenuItems with "others". setDrawerNav passes the same R.id.geodesic_nav to AddDrawerNavigation.setDrawerNav as the item to mark current. The full-screen branch looks up the drawer with R.id.drawerlayout and, after clearing the left drawer's views, calls removeView on it. The ad block calls AdManager.getAd().e(this), a method name that is unclear. The menu entry for this screen is probably R.id.geodistance, the drawer layout id probably drawer_layout, and the ad object's method probably show. I still need to check all three against the resources and the ad class. If an id doesn't resolve, the class fails to compile. If it resolves to the wrong view, the drawer won't close on its own entry, or findViewById returns null and the full-screen path crashes.

I'll point the code at the existing names rather than adding alias ids or an extra ad method. That keeps this screen consistent with the others and avoids duplicate resources. Both places that use the menu id must change together, or the highlighted item and the close-on-self check will disagree. A Robolectric test should open the screen the way the app does, through StartMode.doStartMode(42) from SciCalculate, so that setup succeeding is covered. It should type Eiffel Tower to Big Ben and check for 340.8948 km and 211.8222 mi with a bearing of 330.4718°. It should also exercise entry on the DMS keypad. The full-screen branch is probably worth a case of its own.